Robolectric tests that open pages through the router must currently register each route by hand with TestRoutes.add, and must also pin the application to BaseApplication with a @Config annotation. Without that setup, VRouter does not know the route in tests. This boilerplate is repeated in every test, and it is easy to get out of step with the app's real route table. Tests should be able to open "/webview", "/h5", "/about" and the other paths as the running app does, with no per-test registration and no per-test application override.

Right now CommonWebViewActivityTest calls TestRoutes.add("/webview", CommonWebViewActivity::class.java) in openWebPage and again in the deep-link test through RouterActivity. The class carries @Config(application = BaseApplication::class). The same pattern repeats across other tests: BannerClickHelpTest, AboutActivityTest, the welfare rules, point, H5 no-night and WxH5 tests. ApfLoadingActivityTest even looks up its class through ApfRouteTable by hand. So the router's real route tables are probably not loaded under Robolectric's default application, and each test patches the gap itself. A hand-added route can also quietly differ from the real one.

I want the test environment to set up routing the way the app does. That is probably done once, at the project level, through a shared Robolectric application or config, so the real route tables are registered before any test runs. Then I can drop every TestRoutes.add call and every `application = BaseApplication::class` override. Where a @Config exists only for that, it goes away with its import. In ApfLoadingActivityTest the shadows and instrumentedPackages settings must stay. Other test files need the same cleanup, and the shared setup still needs a look. The tests themselves pin down the result: "/webview" opened both directly and through a vmini deep link must still reach CommonWebViewActivity with its url extra, with no manual route registration in the test.